SpendingInsights does its list work through helper calls with unclear names, such as a3.m_2.x, a3.m_2.w, a3.m_2.y, a3.m_2.v and a3.o_2.h. Nobody can tell from reading that one sums longs, one sorts with a comparator and one keeps the first few items. That makes the insight rules (monthly projection, trend rises, top budgets, large-expense median, final ordering) hard to review or change. The same helpers appear in other screens too. I want these calls replaced by standard, self-describing Kotlin collection operations, with every insight and its order staying exactly as it is today.

Today SpendingInsights uses a small set of opaque helpers for routine collection work. a3.m_2.x sums partialTotals, fullTotals and a trend category's history. a3.m_2.w sorts with a SortComparator: mode 5 for trends, mode 6 for budgets and mode 4 for the final insight list. a3.m_2.y cuts a list to its first two entries. a3.m_2.v sorts the older expense amounts before the median lookup. a3.o_2.h sizes the ArrayList of amounts. Each call site only makes sense once you know what the helper does, and the comments around them (the expectedByNow example, the "old = 20000" example) describe behaviour that the call itself does not reveal.

The cause is naming, not logic, so I don't want to rewrite any rule. Each helper maps onto an operation in kotlin.collections.CollectionsKt that the Kotlin runtime already provides. These are sumOfLong, sortedWith, take, sorted and collectionSizeOrDefault with the usual default of 10. I could write inline loops or Java streams instead, but that would change the shape of every rule and invite small behaviour drift. A direct call-for-call swap keeps the structure and makes intent readable. The same replacement has to happen wherever these helpers appear. AssistantScreenKt, HomeListContent, TransactionScreens and ReportTransform use them too. There the join helper becomes joinToString with explicit separator, empty prefix and postfix, limit -1 and "..." truncation, and the not-null list builder becomes listOfNotNull. Before swapping, I still need to confirm that each helper really has the semantics I'm assuming, especially that a3.m_2.w is a stable sort returning a new list.

Edge cases to keep intact include the following. sumOfLong of an empty list is 0. The historic average only runs inside the partialTotals non-empty check. The trend average divides by Math.max(1, history.size()), so an empty history still gives 0. take with fewer than two items returns what exists, so a single trend or budget still shows up. sortedWith and sorted return new lists and leave the inputs alone. The median path still requires at least eight sorted amounts and reads index size / 2. collectionSizeOrDefault only affects initial capacity, never contents.

Imports change as well. CollectionsKt is imported next to the existing kotlin imports. The a3 helpers may still be needed elsewhere, for example a3.z_2.b for map capacity, so I leave those calls alone.

A test should pin observable output. It should check expectedByNow and typicalMonth for a known set of month totals (100000, 120000, 80000 giving 100000). It should check that a trend rise fires only above 1.5 times the old average and at least 20000 more. It should check that only the top two trends and the top two budgets by their comparators produce insights, and that the median pick works with exactly eight amounts. It should also check that the final list keeps comparator-4 order, with ties in insertion order.